The `LocalInformationFragment` code that shows a trail's distance and its name/reserve label is hard to read. Every access to the hosting activity's `trailWrapper` casts `getActivity()` to `TrailDetailActivity` twice in a row. Clean up these redundant double casts. Behaviour, formatting and units must stay exactly as they are now. This is part of a wider tidy-up of needless casts across the app.

Today each use of the activity's `trailWrapper` in this fragment is written as `((TrailDetailActivity)(TrailDetailActivity)getActivity())`. The inner cast already yields a `TrailDetailActivity`, so the outer one does nothing. It adds noise to lines that are already long.

The affected spots are the two distance strings and the name line. The distance strings use the "kilo_meters" branch (0.001 factor, "km away") and the miles fallback (0.000621371 factor, "mi away"). The name line upper-cases `getName()` and `getReserve_name()`. I'm keeping a single cast to `TrailDetailActivity` rather than dropping it, because `getActivity()` returns a plain activity type and `trailWrapper` is only reachable through the concrete class.

I could pull the activity into a local variable and reuse it. That would shorten the lines further, but it goes beyond removing the redundant cast. The sibling edits in `TrailListActivity` and `TrailDetailActivity` also remove casts in place without restructuring, so I'm matching that style.

Nothing semantic changes. Evaluation order, the `DecimalFormat("##.#")` formatting, the unit strings and the `setSelected(true)` marquee call all stay as they are. A test only needs to confirm the labels are unchanged. For example, 1609 m should still render as "1.6km away" in km mode and "1mi away" otherwise, and the name label should read "NAME, RESERVE" in upper case.